The search component test only checks that result rows render with the right titles. It never checks what happens when a user taps a result, so a broken link from a training row to its intro screen could ship unnoticed. The test should also pin down navigation on tap.

Today the test in EleSearchComponentTest drives a search and then reads titles out of the results list. It checks that one row's ele_train_title text matches and that "Puppet songs" appears at adapter position 2 under tv_course_search_title. Nothing exercises the click path. Opening the resource is what the user cares about, so the test should cover it. Since no production code is changing, I'm assuming the click handling already exists. I'm also assuming the row at position 1 is a training and carries the id "t7" in the fixture. Both still need a look before I rely on them.

I'll call performClick on the itemView at position 1. Then I'll read the next started activity from the Robolectric shadow of app and assert two things: the component class is EleTrainCertificationTrainIntroActivity, and the "train_id" string extra equals "t7". Comparing class names avoids needing the activity to launch. This adds one import and keeps the test in the same method, reusing the already-populated results list.